In the case list screen, when the server's reply to the case-list request can't be parsed as JSON, the "数据请求中..." loading dialog stays open and the pull-to-refresh/load-more spinners keep going. The screen should recover as it does on the other outcomes.

In getZxajList a loading dialog is created and stored in mWeiboDialog before the request goes out. In the response handling, setList or the login-timeout branch close it. The JSONException catch only prints the stack trace, though. A malformed reply therefore leaves the dialog up and ptrClassicFrameLayout still in its refreshing or loading state. The user is stuck until they leave the screen.

My fix is to do the cleanup in that catch block: close mWeiboDialog, then call refreshComplete and loadMoreComplete(true) on the layout. That brings the list back to a usable state. I'll keep it scoped to the parse failure rather than restructure the success path into a finally block. setList probably does its own completion handling, so running the cleanup twice there needs checking first.

One limit stays: the dialog reference is overwritten on every request, so only the newest dialog gets closed. I'll update the comment to say so. A test should feed a non-JSON reply and check that the dialog is dismissed and both refresh and load-more end.